Picking Events, Donations or Streams from the home screen's menu leaves the content area blank, because the home screen only shows content for some of its screens. Those three should open their own screens. Streams should keep the menu's highlighted platform in step with the platform the streams screen is showing.

Today the `when (currentScreen)` block in `NotiHomeScreen` falls through to `else -> Unit` for these screens. Selecting Events, Donations or Streams from the menu therefore renders nothing inside the Scaffold. The fix is to give `NotiScreen.Events`, `NotiScreen.Donations` and `NotiScreen.Streams` their own branches. They render `NotificationEventsScreen`, `StreamDonationsScreen` and `StreamsScreen`, each padded by `innerPadding` like the other content. The early `return@Scaffold` above stays as it is, and `else -> Unit` still covers any remaining screens.

Streams needs a two-way link. The menu can request a platform through `streamPlatformRequest`, which is probably how "Streams" → "Twitch" from the menu lands on the right panel. If the user switches platform inside the streams screen and only that screen's own state changes, the menu would keep highlighting a stale platform. So I pass `streamPlatformRequest` in as `platform` and have `onPlatformChanged` write back to it. That keeps one source of truth instead of two drifting states. I still need to check that `streamPlatformRequest` is a mutable state in this composable. A test should open Streams/Twitch from the menu and check that the Twitch panel, including "Conectar con Twitch", appears.